The course exam list screen has the server address hard-coded into both its log message and its request URL. Other screens repeat their own copies, and not all of them agree. The exam list should use the app's one shared server base address, so a server move is a single edit.

Today TestFragment builds the exam-list request with FinalHttp.post against a literal host-and-port string. It appends trainId from StudyActivity.lessonID, accId from FuncUtil.getAccID, and a fixed level=2. The same literal appears again in the LogU.i call. The questionnaire fragment hits the same endpoint with level=1 but carries a different hard-coded host, which shows how these copies drift apart.

I will import Consts and prefix both the logged and the posted URL with Consts.baseUrlLocal, keeping the relative path "apiExam/ExamList". That only works if the shared base probably ends with a slash. Other call sites concatenate it the same way, but I should confirm it. The query parameters and level=2 stay as they are. A test should pin that the requested URL equals the base plus the path and the three parameters, and that the logged URL matches it.